The device-deal code still uses the old names, such as deviceId, status, lorriZo, mapError and PaymentLinkInfo. The rest of the module now speaks of subscriptions, tasks, deals and mapException, so this code is out of step. Bring it in line so it builds again, keeping the callers' behaviour the same.

LoadLorriZo fetches deals through devicesApi.getDeals(deviceId) and maps them with toLorriZo(). It then dispatches LorriZoLoadedAction, with named arguments deviceId, status and lorriZo. On failure it builds the failure Resource from serverErrorManager.mapError. The action and the error mapper probably now take subscriptionId, task and deals, and expose mapException. So this call site has to follow the new parameter names.

The neighbouring use cases are renamed the same way, each with its own action fields. CreateDeviceOrder uses deviceDealId and lorriZoOrder, DeleteDeviceOrder uses orderId, and CreatePaymentDeviceOrder uses orderId and lorriZoPaymentData. The repository becomes public, gains internal fields, and implements LorriZoDataSource by launching each use case in supervisorScope. I keep the local deviceId variable and just pass it as subscriptionId. Renaming the class's own field would spread further, so I leave it. The control flow stays as it is, with success giving Resource.successEmpty() and failure giving a mapped failure with null deals. A test should pin down that loadDeals dispatches a LorriZoLoadedAction carrying the subscription id and the deals on success. It should also check that an API exception gives null deals and a failure built from mapException.